The activity-track buttons on the connect-parents screen misbehave. Pressing the end button before the start button in the same visit crashes the screen, or it fails to stop a repeating locating alarm set on an earlier visit, so locating keeps running in the background. On newer Android versions the start and stop intents for the locating action are implicit and may not reach the app's own service at all. Separately, the page in the embedded web view can no longer call connectFather and connectMother. Start and end should work reliably, and the page's call-your-parents links should work again.

Right now the start button builds an implicit Intent for LOCSTART, wraps it in a PendingIntent stored in the field pi, and schedules a repeating alarm. The end button calls alarmManager.cancel(pi) first and then stops the service with a fresh implicit Intent. If the fragment was recreated, or the user never pressed start in this visit, pi is null. The cancel call then probably throws, and the alarm from an earlier visit is never cancelled either. Newer Android also refuses implicit intents for starting or stopping services, so both paths need setPackage with the app's own package name.

For the end button I keep using the pi field when it exists. When it is null I look up the existing PendingIntent with FLAG_NO_CREATE, using the same request code 0 and an equivalent intent, so I get the earlier alarm's PendingIntent without creating one. I cancel only when one is found, then stop the service as before. The lookup intent has to match the start intent exactly, including the package, or it finds nothing. So both buttons must build the intent the same way. The service this targets, LocatingService, handles the action "START_LOCATING". I should still check that LOCSTART and the manifest declaration match it.

Since API 17, the web view only exposes methods marked @JavascriptInterface to page script. So I annotate connectFather and connectMother. A test should cover three cases. Pressing end first on a fresh fragment must not crash. Pressing end after a restart must cancel the alarm that was already scheduled. The web page must be able to invoke both methods.